The AdLoadingFragment injector subcomponent in the scratch-card DI module, like its siblings, extends AndroidInjector and its Factory with raw types. Nothing ties it to the fragment it serves. It should be typed to AdLoadingFragment, so the compiler checks what gets injected and the bindings stay consistent across feature modules.

Today ScratchCardActivityModule_ContributeAdLoadingFragment declares AdLoadingFragmentSubcomponent as a raw AndroidInjector. It overrides inject(Object) and has a nested Factory extending raw AndroidInjector.Factory that overrides create(Object) to return a raw AndroidInjector. Any object can be passed in, the generic check is lost, and raw-type warnings follow. The rest of the class, including its Javadoc, stays as it is.

The fix is to parameterize on AdLoadingFragment. The subcomponent extends AndroidInjector<AdLoadingFragment> and the Factory extends AndroidInjector.Factory<AdLoadingFragment>. With the generics in place, the explicit inject and create overrides become redundant, so I drop them. I also drop the redundant public modifier on Factory (a member interface of an interface is implicitly public anyway), matching the sibling modules in cash_gaming, shop_inventory and the new ones. This needs an import of com.example.ads_module.ads.View.AdLoadingFragment. The same rewrite goes to the other scratch_reward subcomponents for SomethingWentWrong and AdsNotAvailablePopup, and to the profile_feature chat module. I still need to check whether any caller passes something other than AdLoadingFragment to this injector. A build should show that the dagger graph still resolves this binding.